Collapsing a section in the expandable adapter breaks when a child inside it is also expanded. Only the direct children get removed, so the grandchildren stay on screen under the wrong parent, and the list shifts out of step with its rows. Collapsing a parent should remove every row currently shown beneath it, including rows under expanded sub-sections. Those nested sections should also end up collapsed, so a later re-expand starts clean.

Today, when an expanded ItemWithChildren is tapped, the collapse branch calls setExpanded(false). It then calls removeItems(position + 1, itemWithChildren.getChildren()) and drops the parent's value from expandedIds. removeItems clears a subList starting at position + 1 and sends notifyItemRangeRemoved. It probably takes the item count from the list it is given, so only as many rows as there are direct children get removed. If any of those children is itself expanded, its own children sit in the flat items list right after it. They fall inside the range being cut, which pushes the tail of the direct children out of it. The leftover rows then sit under the wrong parent. Those nested items also keep isExpanded true and stay in expandedIds, so re-expanding would show them as open but without their rows.

I will walk the children recursively and build a list of every visible row, depth first, which matches how the rows were laid out. During the walk I collapse each expanded descendant and remove its value from expandedIds. That list then goes to the same removeItems call, so one contiguous range and one notify still cover everything. Removing level by level would be the other route, but it sends extra notifications and is harder to get right with the indexes. A test should cover a parent with an expanded child that has an expanded grandchild. It should check that collapsing the top parent removes all of those rows, leaves the rows after them in place, and clears the expanded flags and ids for every level. The old caveat still holds, reworded for all levels: this only works if the child lists are unchanged since they were inserted.